Across the activities, the base-class hook that fires once a bank card is confirmed is called `logAppStart`. Many private helpers are called `requestStartPermissions`, though none of them logs or requests anything. In SmartDetailActivity the helper sets up the "预约赎回" redeem row, so the names mislead anyone reading or extending the code. Each method should be named for what it actually does, with behaviour unchanged.

In SmartDetailActivity, when `getAppointStatus()` is non-null and non-zero, a value of 1 calls `requestStartPermissions()`. That helper sets `tvRedeem` to "预约赎回" and wires a click listener on `rlRedeem`, and any other value calls `showCancelRedeem()`. The override `logAppStart()` only calls `checkMobile()`. BaseAuthActivity calls that hook when the bank card event carries a valid card, before `onBankCardRequestCode` and `onBankCardSuccess`. Neither name matches what the method does. I rename the helper to `showAppointRedeem`, so it pairs with `showCancelRedeem`, and I rename the override to `onBankCardReady`.

The hook is declared in BaseAuthActivity and overridden by several subclasses, so I rename the base method and every override at the same time. The `@Override` annotations make any override I miss a compile error, so nothing can silently stop being called. The private helpers in other activities get names that fit each one on its own. Behaviour stays identical, so a check only needs to confirm that status 1 still shows the appointment row and that a ready card still triggers `checkMobile()`.